The Today screen's "So far today" section cannot draw the day's metric tiles: its content calls a day-timeline renderer that does not exist. The section's own content should show today's six metrics with their usual ranges, each opening the day on that metric when tapped.

Right now ChartDrawing only offers helpers such as rememberLambda and has no entry point for the day's tiles. The tile layout already exists as the private DayTiles in TodayCards. It is reached only through SoFarToday, which TodayContentLambda kind 1 calls, and SoFarToday also draws the header and the empty-day text. DashboardContentLambda kind 1, as SnapshotSectionCard builds it, is probably meant to draw that header and empty state itself and hand off only the tiles. So I am giving ChartDrawing a renderDayTimeline that takes the scope, the day, the day list, two flags, onSelect, the composer and the changed bits. It forwards only day, days and onSelect to DayTiles, which I am making public.

I am not reimplementing the tiles, because DayTiles already builds the chunked rows and the usual ranges. The scope, the flags and the caller's changed bits are the caller's concern, so I pass 0. A null onSelect has to keep working, and DayTiles already accepts a nullable callback. Once DashboardContentLambda draws the section, SoFarToday and kind 1 in TodayContentLambda can go, and getArity becomes 3 only for kind 12. WearerSnapshot needs a selection field that exposes the days under the name the lambda uses. A test should check six tiles laid out two to a row, that a tap reaches onSelect, and that nothing breaks when onSelect is null.